The base UI component's accessors have misleading names. The text/cursor colour is called "alpha", the rounded-corner arc sizes are called "offsetX/offsetY", and some others are similar. Anyone reading the progress bar or any other widget gets the wrong idea about what each value controls. The properties should be named for what they actually do, with the drawing behaviour left unchanged.

In ProgressBar the constructor calls setOffsetX(5) and setOffsetY(5), and its own comment calls them an offset. The paintBackground doc in UiComponent says these two values serve as the corner arc sizes. The cursor colour comes from getAlpha(), even though the stored value is a plain RGB like 0xFFFFFF or 0x00FF00 and is used as a foreground colour everywhere: button text, help text, menu text, the progress cursor. So I'm renaming in UiComponent to foregroundColor and arcWidth/arcHeight. While I'm there, isSelected2 becomes isSelected and previousParent becomes popup. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is the way.

Every caller has to move with it: ProgressBar in both orientation branches, HelpView, ax's copy of cells into properties, FrameIcon, ButtonControl, ChoiceDialog, SoftKeyMenu. Other subclasses probably need a look too. The constructor comment about the offset being fixed at 5 should probably be reworded to talk about arcs. Behaviour must not change. A render test should pin down that the cursor is drawn in the same colour and the corners keep the same arc radius as before. Compiling is the main check that nothing still calls the old names.